The ring list details screen has fallen out of step with the shared code it calls. It imports the utility class from an old package and uses the adapter's cryptic one-letter methods. It also starts ring operations through a call that the ad dialog no longer offers. The screen should build against the current API and behave as it does now.

Today RingListDetailsActivity imports AppUtils2 from app.ring.core.util, while other screens such as SearchMusicActivity and WallpaperDetailsActivity take it from app.util. The adapter setup wires the load-more listener through n(..., rv_ring), fills the list with m(datas) and turns off load-more with k(false). handleOperation builds an InterstitialAdDialog on first use and calls startOperation with the bean's resourceId, path, operationType and mediaType. The related activities now go through download with those same four arguments, and use setNewData on their adapters. This screen probably fails to compile, or at best reads inconsistently.

I will point the import at app.util.AppUtils2 and switch to setOnLoadMoreListener, setNewData and setEnableLoadMore. I will also change handleOperation to call download. I am keeping the lazy creation of operationHelper, the argument order and the fact that load-more stays disabled. I am not touching the remaining one-letter members, namely the g and f listener fields and the g() check, because I have not confirmed what they map to. A test should show the list filling from ringList.getMusicBeanList() with load-more off, and a set operation reaching the dialog with the bean's fields unchanged.